The cooler screen's code in Fm_Cooler carries clutter that makes it harder to read and maintain. There are placeholder initial values that are immediately overwritten, a second addition of the launcher category after the app query has already run, and redundant casts in the temperature display. The Celsius sign is built from a bare character code instead of being written as the symbol. I want this tidied so that the code says what it means, with no change to what users see. The RAM percentage, the app list and the temperature text, including the reduced-temperature case, should look exactly as they do now.

In fillData, bRam and bRamper are declared as 0.0D and then assigned once from total minus avail and from the percentage formula. The zero initial values are never read. I can declare each variable where it is computed. bRam stays a double, so bRam / total is still floating-point division and the percentage string comes out the same. The app-list code builds an Intent, adds CATEGORY_LAUNCHER, queries the package manager into mAllApps, and then adds the same category again. The existing comment already says the second call has no effect on mAllApps. The adapter is built from mAllApps, and localIntent is not used after that second call, so dropping it changes nothing.

The temperature text multiplies .1 by temperature cast to float, and in the reduced branch by the difference cast to float. It then appends (char) 8451, which works but hides the fact that this is the degree-Celsius sign. I'd rather write the escape "\u2103" so the intent is visible and the file needs no non-ASCII literal. Writing "℃" directly, as the battery info fragment does, would also work. Concatenating a String where the code had concatenated a char gives the same text. Dropping the float cast is probably harmless: temperature is most likely an int in tenths of a degree, so .1 times it is already double arithmetic, and int-to-float is exact for values this small. I still need to confirm the declared type of temperature before I rely on that. Keeping the parentheses around the subtraction preserves the order of operations in the reduced branch.

A test should pin down that nothing moves. Total 4000 and avail 1000 should still give "75.0". A temperature of 315 should show as 31.5℃ when DA_GIAM_NHIET_ROI is true, and as 29.5℃ with a reduction of 20 when it is false. The app list should match the launcher query.